Several fragments and activities that talk to the server use bare magic numbers. The error cases in their handlers test -1000, -1001 and -1002, and requests pass return types 900 or 903. These values are copied by hand in each file, which makes the code hard to read and easy to get wrong. The meaning of each code should be clear at every use site, and all screens should share one definition of each value.

In this fragment, mHandler's switch treats -1000, -1001 and -1002 as server failures. It guards them with serverErrAlertShow so that only one dialog or retry runs at a time. It shows a "[P]" variant of the message only when msg.what is -1001. The route-info request sets its return type to 903, which is the multi-SP form used with setMultiSpArr. The same literals appear in YBusRouteFragment, YBusListFragment, CorpFragment and the two map activities. There, 900 marks the single-SP row form used with setSP and setFieldCount. Nothing ties these numbers together, so a typo in any one file would fail silently.

I'll use named constants in CommonInfo: SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT, RETURN_TYPE_ROW and RETURN_TYPE_MULTI. CommonInfo already holds the return-flag codes, so these belong there rather than in a new enum. The switch cases need compile-time constants, so they must be static final ints. The mapping has to match what the network layer actually sends. I still need to check that -1000 is the connect error, -1001 the parameter error and -1002 the timeout before I assign the names. Behaviour must stay exactly the same: the same cases, the same [P] message for the parameter error, and the same request shapes. A test should assert the constant values and that a PARAMETER_ERROR message still produces the [P] text.